The paging arguments of getPackageList are named start and length, but they are sent to the server as currentPage and pagesize. Callers can easily take them for an item offset and count, and pass the wrong values. The parameter names should say what is really sent.

Today getPackageList takes start and length and puts them straight into the request as "currentPage" and "pagesize". The names suggest an offset into a list, but the backend reads them as a page number and a page size. That mismatch is the trap. The behaviour is fine. I rename the parameters to currentPage and pageSize, so the signature matches the request keys. I am not converting an offset into a page inside the method, because the callers probably already pass page numbers, and converting would change what the server gets. The same pattern exists in OrderServer.getOrderList, so I rename its parameters the same way to keep the two consistent.

Java call sites bind by position, so callers keep compiling and behave the same. Still, I need to check callers' variable names and any paging arithmetic they do. I need to confirm whether the first page is 0 or 1; nothing in this method shows which. A test only needs to pin that the two values go out unchanged as currentPage and pagesize, alongside area.